When an owner opens one of their reservations from "My reservations" and presses "Return", the detail screen reloads but loses track of which list it was opened from. The button should then offer "Recover" so the owner can undo the return.

In the RESERVE_VIEW branch of ReserveDetailFragment, the response is parsed with Gson into a brand-new ReserveDetailRespond that replaces the old one outright. The ec_idx the fragment was opened with probably is not part of the server response, so every reload resets it. After a Return triggers a fresh Reserved_View, the fragment no longer knows it came from the owner's list, and the button state and its action are likely decided from that value. My fix is to copy getEc_idx() from the previous object onto the newly parsed one. I need to confirm that setEc_idx returns the instance so the call can be chained. Storing ec_idx in a separate fragment field would also work, but then every reader of it would have to change. I also need to check that reserveDetailRespond is never null when the first RESERVE_VIEW response arrives, or the copy will fail.

The test reserves an item for alice and opens "My reservations" with ec_idx=1. It taps the row, waits for the Reserved_View request and checks that the button reads "Return". It then clicks the button and waits for the next Reserved_View. After that it asserts that the stored reservation has returned set to "1" and that the same button now reads "Recover".